The Robolectric tests spell out every wait as a hand-written anonymous Callable, for example waiting until the latest toast reads "支付未完成". These waits are long and repeated across test classes. They hide what is being checked. Common waits should read as one short line.

In MineTest, after tapping paybtn on the buy screen, the test calls Harness.until with an inline anonymous Callable<Boolean>. That Callable compares ShadowToast.getTextOfLatestToast() with "支付未完成". Other tests probably poll on the latest toast the same way. I'll give Harness a small factory, Harness.toast(text), that returns the condition, so the call reads Harness.until(Harness.toast("支付未完成")). The Callable import then goes from this file. I'm not inlining a lambda because the code uses anonymous classes, which suggests the language level may not allow lambdas, so a named helper is the portable choice. The helper must keep the comparison as text.equals(latest toast) so that a null toast gives false and does not throw.

AccountTest gets the same cleanup. Its wait on peekNextStartedActivity is dropped, and the test relies on next(setup) to reach LoginActivity. It then reads the flags from login.getIntent(). That removes the final on setup and another Callable.

The tests' behaviour should stay the same. The payment test should still pass only once the toast appears.